Across the app's fragments, adapters and dialogs, every network call spells out the endpoint class by its full package path, such as com.android.back.garden.app.Url.oList. In CommunityFragment this appears in the order list, add-comment, delete-dynamic and end-order requests. The repetition makes the call sites long and noisy, and it is inconsistent with how every other project class is referenced. These call sites should refer to the endpoint constants by their simple name, like the rest of the code does. Request behaviour must stay exactly as it is.

Right now CommunityFragment calls OkHttpUtils.post with the fully qualified com.android.back.garden.app.Url for four endpoints: oList, addOrderComment, delDynamic and endOrder. Each call is otherwise ordinary, passing the context, a true flag, the endpoint, a LinkedHashMap of parameters and a ResultCallback. The full package path is not needed for correctness. It just adds clutter, and the file already imports its other project classes such as BaseFragment, CityBean and CommunityBean.

The fix is to add an import for com.android.back.garden.app.Url and shorten each reference to Url.something. The other options would be a static import of the individual constants, or moving the strings into local fields. I'd rather not do either. A static import would hide where names like oList come from, and local fields would duplicate the central endpoint table. A plain class import keeps the Url prefix visible at each call site and matches how Const is already imported in the mine fragment. The one risk is a name clash: if this file already imported some other class called Url (for example java.net.URL differs in case, but a third-party Url could exist), the simple name would become ambiguous. I'll check the import list before adding it. The same cleanup is needed in NoticeFragment, HomeAdapter, BlackListAdapter, SchedulesAdapter, MineEvaluationDialog, UserEvaluationDialog and the mine person fragment. Each gets the import, and each fully qualified reference is shortened. Probably a few more files follow the same pattern.

Nothing changes at runtime. The constants resolve to the same fields and the arguments passed to OkHttpUtils.post are untouched. So the check is simply that the project compiles without an ambiguous-name error. A smoke run of the community list, commenting, deleting and ending an order should hit the same endpoints as before.